The HeadingRowItem composable still pulls its heading and sub-heading text colors from the old AppColorsHolder under the placeholder `unnamed` package. The rest of the UI is moving to the Cydevo syllabus theme, and this composable should use it too, so its colors come from the same theme as every other component.

HeadingRowItem colors its heading text with AppColorsHolder.current.text.primary and its sub-heading with AppColorsHolder.current.text.secondary, and imports that holder from `unnamed`. The same move is happening in many UI files, such as Icon, Tabs, StickyButton, RadioButtonField and CourseCard. Each one swaps `unnamed.AppColorsHolder` for `com.cydevo.syllabus.CydevoTheme` and keeps the rest of the accessor chain as it was. Leaving this file on the old holder would split the theme source and could break once the old holder goes away.

I'll make the smallest edit. I swap the import and replace the holder name in both color expressions, keeping `.current.text.primary` and `.current.text.secondary`. This assumes CydevoTheme exposes the same `current.text` shape, which I should confirm. I'm not changing layout, text styles or test tags. A UI test that finds the "heading_text" and "sub_heading_text" nodes and checks their colors against the theme's primary and secondary text values would lock this in.